Checkout scheduling has several related problems. The earliest delivery date can land on a restricted date: skipping a day off can move the date forward onto a restricted day, because restricted days are not re-checked at that point. When the schedule request returns no time slots, the loading indicator keeps spinning behind the warning. When the request fails after the user has left the screen, the error handling can crash. Turning special delivery off also resets the schedule selection UI even when no schedule exists. All four should behave sensibly.

In the date calculation, the restricted-date pass runs first and then the day-off pass advances `finalDate` while it matches an entry in `datesOff`. Its own comment admits that it never re-checks `restrictedDatesList`, so a skip can stop on a restricted day. The fix I'm choosing is to make the day-off loop continue while `finalDate` matches either list, using the same year/month/day comparison. Looping the two passes against each other until stable would also work, but extending one loop condition keeps the result correct even with chains of alternating off and restricted days, and the comment gets updated to match. It's still worth checking whether the loop is only entered when `datesOff.size > 0`, so a restricted date reached some other way there isn't re-checked.

In the `getDeliveryTimes` listener, the empty-result branch shows the "no schedules" alert but never calls `showScheduleProgress(false, true)`, so the spinner stays on. I'll add that call before the alert. Both `onError` and `onUndefinedError` call `requireActivity()` and touch views. If the fragment has been detached by the time the callback fires, that throws. I'll return early when `!isAdded`, and keep the Crashlytics log ahead of the guard in `onUndefinedError` so the failure is still recorded. The success path has the same exposure and probably deserves a look.

In the special-delivery toggle, the else branch calls `updateSelectScheduleUI("specialClear")` whether or not there is a schedule. I'll move it inside the existing `shipping.schedule.isNotEmpty()` check, next to `setSpecialShippingCost`. Tests should cover a day off followed by a restricted date, where the expected result is the next free day. They should also check that an empty schedule response hides the progress indicator, and that error callbacks after detach do nothing.